The section adapter for the borrow-shop list casts each row's payload to Shop before reading its icon and content, even though the row type probably already carries a typed Shop. The casts add noise and an extra import for no benefit. The list should render exactly as it does now, with cleaner code.

Right now SectionAdapter.convert takes a BorrowShop and reads item.t twice, casting it to Shop each time. It loads the icon into niv_icon with Glide and sets tv_brief from Html.fromHtml on the content field. Since the adapter is parameterised on BorrowShop, t is probably already declared as Shop through BorrowShop's generic section-entity parent. I still need to confirm that in BorrowShop. If it holds, the casts do nothing at runtime, and once they go the Shop import is unused and can go too. I keep the comment stating that content rows must hold a Shop, because that contract is unchanged.

The same cleanup applies to PersonalInfoActivity. There mViewBinding is cast to ActivityPersonalinfoBinding before each click listener is set on rlRealname, rlInformation, tvModifyPassword and rlBankcard. The unchanged setUser call already goes through mViewBinding without a cast, so the field is probably typed by the base activity's generic.

Behaviour should not change. The check is that the project compiles without the casts and that the list still shows the icon and the HTML-formatted brief.